The login start screen checks the entered server by requesting its "/services" endpoint through a wrapper whose response accessors have unclear single-letter names. That makes the status, HTTPS and body checks hard to read and maintain. It should use the app's common OkGo HTTP client, with the same behaviour.

The server check calls HttpClient.request(url + "/services") with a ResponseCallback. The callback already receives an OkGo Response<String>, but the code reads it through unclear accessors. b() is compared with 200. The chain e().x().g().h() decides whether the request ended on HTTPS, in which case an "http://" url is rewritten to "https://". a() gives the JSON that Gson parses into AuthModel. Since the response type is OkGo's anyway, and other call sites (AssetsApi, the download preview requests) are moving to OkGo directly, the simplest fix is to build the GET with OkGo.<String>get and a StringCallback. I will then read code(), getRawResponse().request().url().isHttps() and body(), instead of keeping a second wrapper around.

The behaviour has to stay the same. showLoading and dismissLoading, the early return inside onSuccess, the 200 check, and the http-to-https switch only when the url starts with "http://" all remain as they are. I should check whether other screens still use HttpClient or ResponseCallback, and whether the wrapper can go afterwards. A test should cover three cases: a 200 reply reached over HTTPS after an http url switches the scheme, a 200 over plain http leaves it alone, and a non-200 reply does not parse the body.